AssignLeadActivity calls fragment transaction and action bar methods by cryptic short names (`b`, `va`, `E`). These don't match the public AndroidX API, so the code is hard to read and probably fails to build against the real libraries. It should use the standard calls with unchanged behaviour.

Today the selector setup in AssignLeadActivity builds a SelectSingleItemFragment, calls `b(R.id.frame_layout, selectorFragment, TAG)` on the transaction, adds it to the back stack and then calls `va()`. The toolbar setup calls `E(true)` on the support action bar. Those names are unclear and not part of the FragmentTransaction or ActionBar API. From the arguments and the context, they map to `replace`, `commit` and `setDisplayHomeAsUpEnabled`. The same `vG`, `b`, `cm`, `va` and `E` pattern appears across the other activities, so I am giving them all the same treatment rather than adding wrappers or shims.

I keep the semantics as they are. It stays `replace`, not `add`, and the back-stack entry keeps the same tag. The done listener is still set before the commit, and the title "Assign Lead" is unchanged. The `addToBackStack` call here already uses its real name. A build against the real AndroidX artifacts is the main check. After that, a quick UI test should confirm that the selector fragment appears in the frame layout and that the up arrow shows.